The card image picker on the inheritor "add" screen still goes through the old in-house picker builder and factory, while the other pickers in the app are moving to the Album library. Both modes should open the Album library's multiple-image chooser with the app's usual styling from HeritageUtils.buildTabConfig, a camera entry, and a four-column grid. Mode 0 should still deliver its result to the front card slot and every other mode to the second slot. That keeps one picker implementation across the app and lets the old picker classes go.

Right now ImagePickerCallback switches on its mode. For mode 0 and for the default case it builds a picker with new ImagePickerFactory(activityInheritorAdd).build() and casts the result to ImagePickerBuilder. It then sets tabConfig from HeritageUtils.buildTabConfig, sets multiSelect to true and maxCount to 4, attaches a CardImageCallback with index 0 or 1, and calls start(). The other call sites in the project, such as HomeDialogListener, ViewActionCallback and RoutedObserver, are being moved to com.yanzhenjie.album.api. This class has to move with them, or it keeps the old picker package alive for this one screen.

I'll replace the factory and cast with new ImageChoice(activityInheritorAdd).multipleChoice(), which returns an ImageMultipleWrapper. Then I set widget, hasCamera, columnCount and onResult, and call start(). That is the same pattern as the sibling call sites. In ViewActionCallback the field set to true maps to hasCamera and the field set to 4 maps to columnCount. That suggests the old multiSelect and maxCount names probably sat on those same settings, so I carry them over as a camera tile and four columns and not as a selection cap. I keep the getClass() null check and the CardImageCallback index per branch, because the comment says the index must match the mode so the image reaches the right view and card field.

One thing needs a look. The comment above the mode 0 setup says up to four images can be selected, but nothing here sets limitCount. The selection count will therefore be whatever the wrapper defaults to, and that comment should be checked against real behaviour. A test should check that mode 0 routes to index 0 and any other mode to index 1, that the widget comes from buildTabConfig, and that the camera entry and four-column grid appear.